The GIS function controller identifies layer kinds with bare integers such as 100, 110, 120, 260, 270 and 300. It uses them when it creates the sticky-note, balloon and overlay-image layers, when it picks a drawing-attribute dialog for a layer or segment, and when it decides whether distance or area auto-calculation applies. These numbers are hard to read and easy to mistype, and they can drift from the project's shared layer-kind definitions. I want the controller to refer to layer kinds by the project's established names. Behaviour must stay exactly the same.

Today the controller hardcodes layer-kind integers in several places. The layer-creation block builds three layers with `createLayerName_LayerKind(1, 260)`, `(1, 270)` and `(1, 300)`, then calls `setLayerKind` with the same numbers. The layer drawing-info method switches on `getLayerKind()` with cases 100, 110, 120, 130, 200, 250, 240, 280, 281, 282 and 300. The segment drawing-info method handles only 110 and 120. The distance auto-calculation returns early unless the kind is 110, and the area auto-calculation accepts 120 and 300. Some numbers appear several times, and only a trailing Japanese comment says what it means.

The problem is maintainability, not behaviour. Each literal has to match the project's layer-kind scheme, and nothing ties the two together. If a value in one place is mistyped, say 280 written as 208, the code still compiles and some layer kind silently gets no dialog or the wrong one. The comments have also wandered off. The 260 layer is commented as a balloon layer (吹き出しレイヤ), the same comment as the 270 layer, and the 300 case is labelled cross-hatching. Named references make the intent clear at the point of use.

I will use the existing constants in `EgnStaticDefine`, such as `LAYER_KIND_POINT`, `LAYER_KIND_POLYLINE`, `LAYER_KIND_POLYGON`, `LAYER_KIND_TEXT`, `LAYER_KIND_GAZO`, `LAYER_KIND_EXIF`, `LAYER_KIND_TENPU`, the three `LAYER_KIND_GPS_*` values, `LAYER_KIND_FUSENSHI`, `LAYER_KIND_FUKIDASHI` and `LAYER_KIND_OVERLAYGAZO`. I will not add private constants to this controller, because that would duplicate the shared definitions and they could drift again. I will not switch to an enum either. `getLayerKind()` and `setLayerKind` work with plain ints, and changing that would reach well beyond this file. Because the constants serve as `case` labels, they must be compile-time `static final int` values. I need to confirm that in `EgnStaticDefine`; otherwise the switches will not compile.

The main risk is that a constant's value differs from the literal it replaces. Mapping 260 to `LAYER_KIND_FUSENSHI` and 270 to `LAYER_KIND_FUKIDASHI` needs particular care, since both are commented as balloon layers. I also need to check that `LAYER_KIND_TENPU` is 240, `LAYER_KIND_EXIF` is 250, and the GPS constants are 280, 281 and 282. If any value differs, dialog dispatch changes silently. The `default` branches, and the kinds that have no case such as 260 and 270, keep their current behaviour only if every mapping is exact.

Some other things stay as they are. The English explanatory comments above the switches still cite raw numbers such as 110, 120, 260, 270 and 300. They remain accurate as long as the values hold, so I leave them. The Japanese trailing comments stay too. The literal arguments that are not layer kinds are also untouched: the leading 1 passed to `createLayerName_LayerKind` and `EgnLayer`, the 20 passed to the dialogs, and `setKindEditHaikei(1)`. Other files probably have the same literals, but I am limiting this work to this controller.

For testing, I want to pin down that the names and numbers are equivalent. A simple test asserts that each `EgnStaticDefine` constant used here equals the literal it replaces. A behavioural check confirms that the created sticky-note, balloon and overlay layers report kinds 260, 270 and 300. It also confirms that distance auto-calculation still proceeds only for 110, and area auto-calculation only for 120 and 300. Layer-kind-to-dialog dispatch needs to be checked with any harness that can intercept dialog construction, or by hand in the UI.